The comment vote listeners call the vote-count helper through short, unclear names like `u` and `t`, and they import it from a package path that no longer matches where the helper lives. The listener callback is also named `onVoteRemoved`, even though it fires whenever a reply vote changes. The code needs to compile against the consolidated helper, and the names need to say what each call actually does.

In the downvote toggle, the branch that converts an existing upvote into a downvote raises the downvote count by one, sets the user vote to FALSE, and then calls `CountHelper.u(vote, -1)` to take one off the upvote count. Another branch refreshes the view and calls `holder.listener.onVoteRemoved(id, false, position)`. The upvote listener mirrors this with `CountHelper.t` and `onVoteRemoved(id, true, position)`. Those helper names hide which count they touch. The import points at `app.common.util.helpers`, while the post listeners use yet another package, which is probably why the helper is being consolidated under `app.util`.

I'll switch the import to `app.util.CountHelper` and call `adjustUpVoteCount(vote, -1)` in place of `u`, keeping the same argument and sign. I'll also call `onReplyVoteChanged` with the same arguments in place of `onVoteRemoved`. Behaviour shouldn't change. The listener interface and every implementer of it still need the matching rename, and the upvote and post listeners need the same update. A test should check that switching from an upvote to a downvote moves the counts by exactly +1 down and −1 up, and that the callback receives the comment id, `false`, and the position.